The call-state listener in the APICloud RTC module lives under an odd `$`-style name, `prirovoAPI$3`. That name looks like one the compiler gives to anonymous classes. A header comment warns that the module may hold no more than two anonymous classes, or the names will clash. So the module is fragile: any small edit can break the build or swap in the wrong class. The listener reports connecting, connected, disconnected and video events to the page. Its behaviour for outgoing calls, incoming calls and hang-up must stay as it is. It should live with the module under a plain, readable name, and the two-anonymous-class limit should go away.

Today the module builds the call listener in three places. `onNewCall` passes a new `prirovoAPI$3()` to `setIncomingListener`. The call method passes one to `mDevice.connect`. Hang-up calls `mCall.disconnect()` and then calls `onDisconnected(0)` directly on a new `prirovoAPI$3()` to clean up. Why the class has that name is unclear. The header comment says anonymous classes compile to `prirovoAPI$1` and `$2`, and it asks that the class never get a third one. That turns a naming accident into a rule for whoever maintains the module. That is the real problem: a hand-named class shares a namespace with compiler-generated names, so adding any anonymous class to `prirovoAPI` can collide with it.

I'll move the listener into `prirovoAPI` as a static nested class, `CallListener`, that implements `ConnectionListener`. The three call sites then use that class, and the warning comment goes. It compiles to `prirovoAPI$CallListener`, and the Runnables inside it become `prirovoAPI$CallListener$1` and `$2`, so nothing depends on how anonymous classes are numbered anymore. An anonymous class at each call site would copy the same logic three times and bring the numbering back. A non-static inner class would need an enclosing instance. The listener works entirely on module-wide state, so static fits best. A separate top-level file would also work, but keeping it nested keeps the behaviour next to the fields it touches.

The listener's behaviour must stay the same. `onConnecting`, `onConnected` and `onVideo` report through `upgateGlobalStatus`. `onDisconnected` logs the call duration through `Utils.PrintLog`, reports the reason code, and clears `mCall`. It then posts to `mHandler` to remove `mvLocal` and `mvRemote` from the current window, clear both views, and send "OK:NORMAL" to `updateCallStatus`. `onVideo` posts a Runnable that returns early if `mCall` is null. If there are no views yet, it calls `initVideoViews`, `buildVideo`, and `setVideoSurfaceVisibility(0)`. Otherwise it rebuilds the remote view and reinserts it at `x2`/`y2` with size `w2`/`h2`. `onNetStatus` stays empty.

The nested class refers to these members as `prirovoAPI.mCall`, `prirovoAPI.instance`, and so on. So I need to confirm that `mCall`, `mHandler`, `mvLocal`, `mvRemote`, `instance`, the position and size fields, and both status contexts are static and visible inside the class. `setVideoSurfaceVisibility` is package-private, and `initVideoViews` probably is too, but that still needs a look. The class also needs imports for `Utils` and `ConnectionListener`. Outside this file, the standalone `prirovoAPI$3` source has to go, because two copies of the listener logic would be confusing. Nothing else should still refer to that name.

Two paths in `onDisconnected` deserve a closer look, because the move brings them along unchanged. The log line reads `mCall.getCallDuration()` before `mCall` is cleared. If the SDK also fires `onDisconnected` after hang-up has already run the cleanup, `mCall` would be null at that point. Also, the posted Runnable calls `updateCallStatus.success`, and that context is only set once the page has called hang-up. I won't change either here, but I should confirm how the SDK orders its callbacks.

Tests should cover four things. An outgoing call should report connecting and connected to the page. An incoming call should set the listener and report the same way. A local hang-up should remove both video views and deliver "OK:NORMAL". A video event should create the views the first time and reposition the remote view on later events. A build check should confirm that no class named `prirovoAPI$3` remains.